The HD predictions screen uses opaque type and helper names. The navigator parameter is typed as `c21`, and the column modifier comes from `ml0.L`. This makes the screen hard to read and out of step with sibling screens that are being given meaningful names. Readers should see plain names, such as the navigation controller type, while behaviour stays exactly the same.

`showHdPredictionsScreen` takes its navigator as `c21`. It passes that value to `composer.h` for change detection and remembers a back action keyed on it. The full-size column is built with `ml0.L(fullSize)` inside `ProfileScreens.startNode`. The other screen functions, `historyScreen`, `showHumanDesignScreen` and `biorhythmScreen`, are moving to `NavController` and `MiscModifierHelpers` for the same roles. This file needs to follow, or it will stop compiling once those types carry their new names project-wide.

This is purely a rename. `c21` becomes `NavController` in the signature, and `ml0.L` becomes `MiscModifierHelpers.L`. No call arguments, group keys like -438209183, or dirty-flag arithmetic change. I'm keeping the other short names (`ls`, `yo`, `u2`, `bj`) as they are, so the renaming stays focused and reviewable. Callers that pass a navigator into this screen probably need their declared types checked as well. No new test logic is needed. The check is that the project still builds and that the predictions screen still renders its galaxy background, column and back action unchanged.